When someone replies to a review and the saved reply comes back without a related review id, the reply does not land under the thread it answers. It should show up right away under the top-level review of that thread. Also, when the first reply is added to a review with no replies, the review's own reply list should include it.

Right now onReplyClick passes the saved reply straight to onReviewSaved(newReview). That path probably uses the reply's own related review id to choose where to place it. If the server response leaves that id unset, the adapter has no parent to attach the reply to. I know which review was clicked, though. If that review is itself a reply, its getRelatedReviewId() is positive and points at the thread's top-level review. Otherwise the clicked review is the top-level review and its getId() is the one to use. I'll compute that id at the call site and pass it to a small overload. When the new review already has a related id, the overload just falls back to the existing onReviewSaved. Otherwise it calls insertReply with the known parent and then notifies callback.onReviewPosted.

In insertReply, the branch for a parent whose replies are null or empty sets insertIndex to just after the parent. It never records the new reply on the parent model, so the list goes stale. Adding review.addReply(newReview) there fixes that. I still need to check that addReply copes with a null list.

A test should cover two cases. A reply to a nested reply, saved with no related id, should land under the top-level review. The first reply to a top-level review should appear in that review's getReplies().